ListSection's mode-2 constructor and its default render branch use the opaque type names y21 and kt1 for the modifier and the start value. That makes the code hard to read and out of step with the rest of the codebase. Both should be referred to by their meaningful names, Modifier and Shape, without changing any behaviour.

ListSection's mode-2 constructor takes a y21 as the secondary argument and a kt1 as the start argument. It ignores its int parameter and always sets mode to 2. In the default branch of the invoke switch, it casts the stored secondary and start back to y21 and kt1 before using them with onClick, the ji0 end value and the composer. Elsewhere the same types are already being renamed. SurfaceKt's a and b now take Modifier and Shape where they used to take y21 and kt1, and the layout helpers return Modifier. This class should use the same names, so that the values it forwards are plainly a modifier and a shape.

I only rename the types in the constructor signature and in the two casts. The field types, the mode logic and ji0 stay as they are, because ji0's meaning is still unclear to me. It still needs a look whether the other callers of this constructor, and the other modes that use these fields, compile against the new type names. Behaviour does not change. A test should check that mode 2 still renders the same content and that onClick still fires.